The menu screen's top app bar passes its content lambda through a project-local helper, `ComposableLambdas.rememberLambda`, instead of the Compose runtime's own composable-lambda API. The same holds for the other screens that are being moved onto standard Compose runtime, Foundation and Koin calls. Switch the bar content to the runtime API. Keep the same key, the same remembered behaviour and the same close action.

In `MenuScreenLambda`, the else branch builds the bar with `AppBars.TopAppBar`. Its close action is a `MenuCloseAction` bound to `$this_apply`. Its content is a `MenuContentLambda` wrapped by `ComposableLambdas.rememberLambda(composer, -317272665, ...)`. The change runs across several files. `MenuFragment` and the dropdown and editor screens are moving onto the real runtime classes: `ComposableLambdaKt`, `Composer.startRestartGroup`, `LocalViewModelStoreOwner` and `GlobalContext`. That leaves this helper call as an odd one out. I'll use `ComposableLambdaKt.composableLambda(composer, -317272665, true, ...)` and keep the key, so the slot identity across recompositions stays the same. The `true` flag marks the lambda as tracked, which is the form the root call in `MenuFragment` uses. The remembered, composer-bound form is the right one here because the lambda is created inside composition. The composer-free `composableLambdaInstance` is only for `setContent`.

I also need the `ComposableLambdaKt` import. `State` is being imported alongside it, matching `MenuFragment`. The `$changed` value 12583302 and the trailing 106 stay as they are. A test should compose the menu, trigger a recomposition and check that the content is not recreated under a new key. It should also check that pressing close still reaches `MenuCloseAction`.